The audio player that streams ringtone previews is written against types with short, unclear names instead of the named ExoPlayer API, such as the player builder, media item, data source and listener types. Nobody can tell what those calls do, and they no longer line up with the rest of the player code, which now expects a real ExoPlayer and reports errors as ExoPlayer's PlaybackException. I want this player expressed in ExoPlayer's public types, with its behaviour unchanged. That means the same request headers, decoder fallback, one prepared callback per play, and forwarded errors and playing changes.

Today the player builds its engine through a builder reached as `s_2.b(...)`. It passes a renderers factory `c2.m_2(...).j(true)` and the track selector `m_2(...)`, then calls `i()`, and hands the result to `PlayerEngine`. The data source factory is `t_2.a_2` wrapping an `l_2.a_2` lambda that calls `buildDataSource()`. That method builds an HTTP source through `u_2.b().c(...).b(true)` and sets the app-id and device-id headers. The listener extends `f3_2.d` and overrides `y`, `N` and `v`. `play()` calls `x`, `y` and `z` on the engine and builds its media with `z1_2` and `p0_2`. From the names alone I can't tell which is which. I have to infer each role from its arguments and from where it sits.

The need is concrete. `PlayerEngine` now takes a `com.google.android.exoplayer2.ExoPlayer` in its constructor, so whatever the builder returns has to be that type. `RingtonePlayer` now overrides `onError(error: PlaybackException?)`, so `PlayerCallback.onError` must take the same type or it stops compiling. Once those two ends speak ExoPlayer, the middle of this file has to as well.

I'll map each call one to one onto its named counterpart and keep the file's structure. The mapping runs as follows: `ExoPlayer.Builder` with `setRenderersFactory(DefaultRenderersFactory(...).setEnableDecoderFallback(true))` and `setTrackSelector`, then `build()`. `DefaultDataSource.Factory` wraps a `DataSource.Factory` lambda. `DefaultHttpDataSource.Factory` uses `setUserAgent` and `setAllowCrossProtocolRedirects(true)`. `Player.Listener` gets `onPlaybackStateChanged`, `onPlayerError` and `onIsPlayingChanged`. `MediaItem.Builder().setUri(...).build()` feeds `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. I could add a thin adapter layer that keeps the old method names, but that would keep the unclear vocabulary alive and add nothing. `PlayerEngine` already plays the wrapping role for focus handling.

Several behaviours have to survive exactly. The lambda must stay a factory that calls `buildDataSource()` each time, so the headers are read again for every new source, as the comment says. In `play()` the order stays as it is: reset `readyDuration` to -1, stop, remove the listener, build the source, set play-when-ready, set the source, prepare, play, then add the listener back. Removing before adding keeps repeated `play()` calls from stacking listeners. The `onPrepared` gate in `onPlaybackStateChanged` keeps its logic untouched, so only the first ready state after `play()` fires. `onPlayerError` receives a non-null `PlaybackException` and forwards it to a callback that accepts a nullable one, which is fine. Play-when-ready now goes through `PlayerEngine.setPlayWhenReady`, which only starts playback once audio focus is granted.

Other places need a look alongside this one. `PlayerEngine` must expose `addListener`, `removeListener`, `setMediaSource`, `prepare`, `play`, `stop` and `setPlayWhenReady` with matching types. Its top shows the last four, and I still need to check the listener and media-source methods. `RingtonePlayer`'s `onError` already matches the new signature. The build has to carry the ExoPlayer core and UI artifacts, and probably does, since the adapter also uses `SimpleExoPlayer` and `PlayerView`.

A test should pin down four things. `onPrepared` fires once per `play()` even when the ready state repeats after buffering. Ended state reaches `onPlaybackEnded`. Errors and playing changes reach the callback unchanged. Two successive `play()` calls leave exactly one listener attached. A check on the HTTP source should confirm that both custom headers are present on each newly created source and that cross-protocol redirects are allowed.